ListSectionHeader is hard to read and maintain because it refers to the Compose library through unclear short names such as s0.g_2, r0_2, f0.l1_2 and f2.g_2, instead of the real Modifier, layout, theme and text types. The header should use the genuine androidx.compose types and functions, so that its signature takes a real Modifier and its body reads as a Row with an accent bar, a spacer and a title. It should render and recompose exactly as it does now. Other composables across the app are moving to the real types too, and this one should match them.

Right now ListSectionHeader takes its modifier as an s0.g_2 and builds everything through opaque helpers. Its intent is only clear from the comments: a full-width row with intrinsic min height, horizontal padding, the given top padding and the theme's section bottom padding. Inside the row sit a 3 dp accent bar that fills max height, a 7 dp gap and the title. The restart-group plumbing around that body is the standard composer protocol: dirty bits, the 731/146 skip check, replaceable groups, node creation and updaters. None of that logic needs to change.

The problem is naming, not behaviour. Callers in other files are moving to the real Modifier, ColumnScope, LifecycleOwner and similar types. A header whose public signature still takes s0.g_2 would not line up with them. So I will change the parameter, the local headerModifier and the captured restartModifier to Modifier, and use Modifier.Companion as the default.

I am not adding wrapper aliases or an adapter layer that keeps the short names. I will map each call directly to its library counterpart, the same way the neighbouring files are handled.
- The intrinsic wrapper becomes IntrinsicKt.height with IntrinsicSize.Min. The width call becomes SizeKt.fillMaxWidth$default with the same 0.0f, 1, null tail.
- The measure policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically().
- The three consumed locals become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration from CompositionLocalsKt. They are typed as Density, LayoutDirection and ViewConfiguration.
- The node companion becomes ComposeUiNode.Companion. Its constructor and the four setters map to getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The materializer comes from LayoutKt.materializerOf.

The children need the most care.
- The accent bar becomes BoxKt.Box. Its modifier chain is background with RoundedCornerShape(50), then size with Dp.constructor(3), then fillMaxHeight$default.
- The gap becomes SpacerKt.Spacer with size Dp.constructor(7).
- The title becomes TextKt.Text. Its long run of default arguments, the ((dirty >> 3) & 14) | 48 flags, 0 and 65532 stay as they are.

The theme lookups are where I could go wrong. I read the color accessor as getColors().getSecondary() and the style accessor as getTypography().getH1(). I should check that against the intended design, because the wrong slot would silently change the bar color or the title size. MaterialTheme.INSTANCE and MaterialTheme.$stable replace the theme object and its stability int.

The two padding calls stay as PaddingKt.m and PaddingKt.k, keeping their argument shapes. Their names are still unclear, so they probably deserve a later look, but I will not guess at them now. The other imports go as well. The RowScopeInstance, Updaters, Applier check and restart lambda stay structurally as they are. Any caller passing an s0.g_2 will need a look, although the shared files suggest they are already moving to Modifier.

A test should pin down the behaviour through the public API.
- With the modifier and top padding omitted, the header still applies Dimens' section top padding and fills the width.
- The title text is displayed in the theme's h1 style.
- The accent bar is 3 dp wide and matches the title height rather than stretching.
- There is a 7 dp gap before the title.
- Recomposition with unchanged arguments is skipped.